Several things go wrong on the create-new-order screen. Deleting a cargo row after an earlier row was removed deletes the wrong row or crashes, and the cargo-type picker can update the wrong row. An unset delivery or arrival date is sent as the text "null:00". Pressing save more than once piles up duplicate payment entries. Choosing a multi-value extension field also runs the photo-upload handling. Every enum extension row shows the options of all enum fields, and every certificate photo row uploads into the last one. Each row should act only on itself, and submitted data should be correct.

The cargo rows carry positions that are fixed when the row is built. In the loop over cargoInfos, the delete icon's tag and the captured `index` hold `i`. In the add path, the tag and the cargo-type picker argument use `arrCargoInfo.size()-1`. These numbers go stale as soon as an earlier row is removed. Deleting row 0's successor and then the old last row calls `arrCargoInfo.remove` with an index past the end, or removes a neighbour. The picker's request index has the same fault. The add path also reads `arrCargoInfo.size()-1` at click time rather than at build time, so every added row's picker points at whatever row is currently last.

I want the position worked out when the click happens, not stored earlier. `cargeInfoView.indexOfChild(view)` gives the row's live position. I use it for the list removal, and I call `removeView(view)` directly instead of looking the view up by index. I could instead renumber the tags after every delete, but that is more state to keep in sync, and the tags then become pointless. This relies on `cargeInfoView` holding only cargo rows, in the same order as `arrCargoInfo`. I should check that nothing else is ever added to that layout. Both anonymous listeners now capture `view`, so it must stay effectively final in both the loop and the add method.

For dates, the code appends ":00" to whatever is stored under "deliveryDate" and "arrivalDate", so an unset value becomes "null:00". I read the picker text from `vDeliveryTime` and `vArrivalTime` instead. I send null when the text is empty, and otherwise the text with seconds added. I need to confirm `TextUtils` is imported and that `getContentText()` returns the "yyyy-MM-dd HH:mm" form the comment describes. The save button calls `doCommit()` without emptying `paymentModeInfoList`. It is probably filled during commit, so each press adds another copy, and clearing it just before the call fixes that.

In `onActivityResult`, the multi-select extension case has no `break`. It drops into the `REQUEST_CODE_IDFONT` photo branch with an Intent that holds no image. That branch's fallback for a missing "takePhotoCount" then picks a row. Ending that case with `break` stops this, and I'll trim the comment that claims the fall-through is intended.

In `creatLayout`, single-value and multi-value enum rows open the picker with the shared `hmResultArray` or `hmResultArray2`, which gather the options of every such field. I'll keep filling those shared lists, since other code may read them; that still needs a look. Each row also gets its own local list, and its picker uses only that list. For certificate rows, `_niuImagerIdFront` is overwritten on each row, so every click opens the last imager. Each row now keeps its own `NiuImager` and makes it current on click. The result handler probably goes through `_niuImagerIdFront`, so reassigning it there keeps results on the right row. I still assign it at creation so it is never null.

Tests should cover these cases. Build three cargo rows, delete the middle one and then the last, and check the list and layout stay in step with no crash. Pick a cargo type after a deletion and check it lands on the tapped row. Submit with no dates and check both are null, and submit with dates and check they end in ":00". Save twice and check the payment entries are not duplicated. Confirm a multi-select result does not touch any image row. With two enum fields, check each picker lists only its own options. With two certificate rows, check an upload from the first lands on the first.